The paid-back-submits test for the single user in branch 472 builds summaryvoucher rows with the voucher dates (25560102, 25560103) in a column the staff logic probably does not read. The fixture should match the real record layout so the test checks paid-back matching properly.

In paidBackSubmitsOfTheOneUserInBranch472, each summaryvoucher@cbranch row has the id in field 0, the branch 472 in field 2, the amount (9504889 or 9500000) in field 20, and the branch again in field 27. The dates 25560102 and 25560103 sit in field 23, and field 3 is empty. The staff code probably reads the voucher date from field 3, right after the branch. If so, it sees a blank date and the test does not check what it claims to check: that the dsubmit rows with period 255601 count as paid back against these vouchers.

I will move each date into field 3 and clear field 23. Every other value stays at its current index, so only the date changes place. The dsubmit rows, which are R1/R2 for voucher 472000000001 and R3 for 472000000002, stay the same, and so do the assertions. This is a fixture fix only. I still need to check the summaryvoucher column order in the code that reads it, so the test confirms each voucher's date lines up with its submit period.